The capabilities message that DeviceCapabilitiesBuilder assembles treats the fourth combined input as display information. That input, and the 0x80 slot it fills in PositionInfo, actually carry the conversation's parameters. The field and its wiring should be relabelled so the built message reports what is really there.

The builder receives its inputs as a list. Index 3 is cast to DisplayInfo, null-checked with getClass(), assigned to PositionInfo.displayInfo_, and marked present with bit 0x80. That slot holds the result of ConversationParamsProducer, so the DisplayInfo typing and name mislead anyone reading or consuming the message. I plan to retype index 3 as ConversationParams and rename the field in PositionInfo to conversationParams. The null check and the 0x80 presence bit stay exactly as they are, so the wire position does not move. Adding a new field alongside the old one would have taken a different bit and left a dead slot, which is why I rename in place.

The list order still needs a look. Whatever feeds index 3 must now produce ConversationParams, or the cast fails at runtime. Any reader of displayInfo_ also has to move to the new name. A test should build the message from a ConversationParams value at index 3 and check that it comes back in conversationParams with bit 0x80 set.